DownloadTask and many UI lambdas and cards return their "nothing" result through the unclearly named J2.A_2.a singleton. Readers cannot tell at a glance that it means Kotlin's unit value. These return sites should use kotlin.Unit directly so the intent is obvious.

DownloadTask returns J2.A_2.a in two places. One is in the entry method: it builds a fresh task through n, calls q with that value and returns it. The other is at the end of q, after the track id is removed from manager.activeIds. The name J2.A_2 says nothing. Since it sits where Kotlin callers expect a unit result, it is probably the unit singleton. I want to spell it as Unit.INSTANCE and import kotlin.Unit. That makes the return type readable without chasing J2.A_2.

A local alias or a comment at each site would leave the unclear type in place, so I prefer the direct replacement. It needs to be consistent across the codebase. StatTrackCard, SongCountCard, LibraryScreenContent, IconContent, DownloadAllCard and the other lambdas get the same swap, both in return statements and in locals typed J2.A_2. I still need to check that J2.A_2.a really is the same instance as Unit.INSTANCE. Any caller that compares the result by identity depends on that. A test should confirm that DownloadTask's entry method still returns the unit singleton and still clears the track id from activeIds.